When an SFTP transfer cannot connect, for example because the server refuses the login, the failure is only logged and the run carries on as if it worked. The pipeline should instead treat it as failed and follow its error path, so a bad password doesn't pass silently.

In SFTPTransportJschImpl, the connect code catches JSchException, logs "Exception at connecting." through Logger.error, and then runs the finally block. Nothing is thrown back up. So the caller goes on with a session that never opened, and the pipeline step probably looks successful and takes the normal connector. The fix is to rethrow a TransportException("Could not create SFTP connection", exc) from that catch block, keeping the cause. I keep the log line, and the finally block still runs for cleanup. I prefer this to adding a "connected" flag that callers would have to check, because the transport execution pipelets probably already route TransportException to their error connector. I still need to confirm that on the execute path.

The test, failedSftpRunsTakeTheErrorConnector, starts an SFTP server with password "secret" and configures a PULL from inbox using "wrong". It should pin down two things. First, "Reached" is never set in the dictionary, meaning the success path is skipped. Second, no files appear locally, even though inbox/a.csv exists remotely.